The firmware update dialog method in MainActivity takes a parameter spelled "isMandotoryUpdate". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing how the dialog behaves, in step with the other naming cleanups in the app.

showFirmwareUpdateDialog takes a title, a message, isWiralStore and a flag that is misspelled "isMandotoryUpdate". When that flag is true, the dialog is made non-cancelable and btnNo is hidden. Otherwise the else branch runs. The misspelling is the only problem. Anyone grepping for "mandatory" misses this method, and the typo stands out next to the cleanups in the other activities, where names like arr, valueOf and getLink become labels, reasonName and linkTask. I'm renaming it to isMandatoryUpdate in the signature and in the one if check in the body.

A Java parameter name is not part of the method signature. Callers pass the value by position, so no call site changes and behaviour stays the same. I'll still search the project for the old spelling in case it appears in Javadoc or in similarly named fields elsewhere. No new test is needed. Existing tests of the mandatory versus optional dialog, if there are any, should pass unchanged.